Several comments in ColorActivity refer to method calls by single-letter names such as consentInfo.a, interstitialAd.e, a(m) and b(a). None of these match anything a reader can find in the code or in the ads and consent SDKs, so the comments explaining the consent flow and the interstitial ad lifecycle are hard to follow and easy to misread. The comments should name the real calls and callbacks they describe. This matters because these comments explain ordering rules, such as which field must be set first and which path finishes the screen. No behaviour should change.

In ColorActivity, loadConsentForm has comments saying the params are passed into consentInfo.a, and that consentInfo must be assigned before consentInfo.a is called. The ad-loading block says the a(m) branch clears interstitialAd and the b(a) branch stores it before anything can call e on it. The onAdDismissedFullScreenContent comment and the showAdOrFinish Javadoc both mention interstitialAd.e. It is unclear what these letters were meant to mean. A reader who wants to check the rule "assign consentInfo before the call" has to guess which call is meant. So the comments fail at the one job they have, which is stating ordering and finishing guarantees.

My fix is to rewrite only those comments with the names the code and the SDK classes actually use. The consent update request is requestConsentInfoUpdate. The show call on the interstitial is show. The two InterstitialAdLoadCallback paths are onAdFailedToLoad and onAdLoaded. I am keeping each sentence's meaning and structure, including the claims that every path of showAdOrFinish ends the screen and that the load callback leaves interstitialAd consistent. Rewording or restructuring these explanations would be a separate change. A glossary comment mapping the letters to the real names would keep the confusion in place, so I am not adding one. The remaining Turkish comment ("Reklamları oluşturuyoruz") is not part of this problem, and I am leaving it as it is.

TarotnedirActivity has the same kind of note about its load failure callback, calling it a(m). That comment needs to say onAdFailedToLoad for the two files to read consistently. Other activities probably carry similar references and still need a search for short names like these inside comments. Since only comments change, there is no runtime behaviour for a test to pin down. The check is that the project still builds and that no comment still uses the single-letter names.